The delete-icon branch of the editable list row still binds its local to an icon-set field on IconFactory. That field type is being retired across the icon call sites, so it blocks the build. The row should use the standard Material filled icons holder, with no change in behavior.

Today, when `editable` is true, ListRowRenderer reads `IconFactory.icons` into a local typed `IconSet`. It then builds the delete vector with `IconFactory.deleteIcon()` and reads the color scheme through `ColorSchemeKt.getLocalColorScheme()`. The local `localRemember` seems to be there only for the icon-set access; probably nothing reads it afterward. Other call sites are moving the same kind of local to `Icons.Filled.INSTANCE` from androidx.compose.material.icons, so this row needs to match.

I'll import `Icons` and type the local as `Icons.Filled`. I'll keep the local instead of deleting it, to stay consistent with the sibling files. The delete vector still comes from IconFactory, so the rendered icon and its color should not change. The remembered handler is keyed only on task, and I'm leaving that alone. A test should check that an editable row still renders the delete icon. It's still worth confirming that nothing else references `IconFactory.icons` before that field goes away.